The picture-selector cancel callback in UpdateAvatarFragment logs through printLog, while the rest of the app is moving to one debug-logging extension. Cancelling avatar selection should log through that shared helper, like the other screens, so logging is consistent and can be controlled in one place.

Right now UpdateAvatarFragment already imports com.brasano.common.ext.logDebug, but the onCancel override of the OnResultCallbackListener<LocalMedia> still calls "PictureSelector Cancel".printLog(). Nearby screens show the same drift, with calls to logD, logd and log. I'm unifying those call sites on the String.logDebug() extension, keeping the message text the same. In this file that means swapping the one call. printLog is probably going away or being deprecated along with the others, though I still need to check whether anything else in the project uses it.

The import stays but moves to the top of the import block, which matches how the sibling files are being edited. I could have left it where it was, but matching the others keeps the batch uniform. Behavior beyond the log call doesn't change, since onResult and the compress engine setup are untouched. There is nothing worth a unit test here, but a compile check should confirm that logDebug resolves.